The user type is still called `User2` throughout the codebase, which is an odd name that tells readers nothing and stands out next to the other domain types. It should be referred to simply as `User` everywhere it is imported, declared or called, without any change in behaviour.

In this PDF report builder, two methods load the requesting user with `User2.load(cm, connection, userCode)` into a local `User2`, and the class imports `com.lorlator.appl.user.User2`. The same type appears across the project: in loaders, login adapters, form building, HTML helpers, report formatters and sync pages. So this is a project-wide rename of the type to `User`, not a local fix. The static methods being called (`load`, `lookup`, `findUser`, `resolveImageUrl`) keep their names and signatures. Only the type name changes.

Here I switch the import to `com.lorlator.appl.user.User` and change both local declarations and the `load` calls. The surrounding logic stays as it is: the `stopEarly`/`keepGoing` flags, the table cells and the prepared statement. A full build is the real test. Any file that still refers to `User2`, or a generic such as `Task2<User2>` or `Loader<User2, String>`, will fail to compile. I should also search for the name in string form, such as reflection, serialization or configuration, since the compiler cannot catch those. The rename should leave report output unchanged.